The room-entry tests get into rooms through shortcuts instead of the screens a user would touch. My-room entry goes through a helper, and re-entry calls the app's room opener directly by id. The tests should reach the room the way a real user does: from the hall, through the profile's "my room" entry. That way the UI path itself gets covered.

Right now myRoomShowsItsHeaderAndWhoEnters gets its room from RoomWalk.myRoom(server, "500000015", "alice"). After closing the room through CloseRoomDialogFragment and waiting for isInRoom to go false, it re-enters with RoomWalk.open(id). That version of open hands the id straight to RoomNavigator.enterRoom, so the test never touches the view a user taps. RoomWalk.open is becoming open(hall, roomName), which finds a card by its name on the hall's ent page. The other room tests are moving to it with a server.home.createRoom first. Here the room is the user's own, so that card search is the wrong route.

Instead I sign in with Walk.signIn, keep the returned hall Activity, and tap ll_hall_info and then ll_user_info_self_room. Then RoomWalk.entered() picks up the JMRoomActivity. For re-entry I tap ll_user_info_self_room on the same hall again and use Walk.follow(JMRoomActivity.class). This checks that the self-room entry still works after the room was closed, and that the session comes back in room. The existing assertions stay as they are: the name and "ID " + id header, and the cover key.